In SpinPlayActivity's click handler, the intent that sends a logged-out user to the login screen is named `barcodeintent`. That name is a leftover and misleading: it has nothing to do with barcodes. Rename it so it says what it does, with no change in behaviour.

The handler reads the "isloggedin" flag from shared preferences. When the user is not logged in, it builds an Intent for LoginActivity, puts "goactivity" = "play" as an extra, and starts it. The local variable holding that intent is called `barcodeintent`. That suggests a barcode scanner flow, so anyone reading or searching the code is sent the wrong way. This belongs with the other naming cleanups, such as `listGames` becoming `listStories` and `spin1` becoming `stateSpin`.

I'll rename it to `loginIntent`. The variable is local and used only on the next two lines, so nothing outside this block needs to change. The extra key, its value, the target class and the logged-in branch all stay exactly as they are. Because this is purely a rename, a test only needs to confirm that a logged-out tap still launches LoginActivity with goactivity set to "play".